The screens that hold a reference to LocaleManager each name that field differently: prefs, preferences, settings, configStore. The name prefs suggests a preferences store, not the locale manager. One consistent name that says what the object is would make these screens easier to read and search. Behaviour must stay exactly as it is.

In this PO history detail screen the field prefs holds LocaleManager.getInstance(). It is used only to read the stored "locale" string, and that string builds the Locale for the SHORT date, MEDIUM time and currency formatters. The name misleads. Elsewhere the same singleton is called preferences, settings or configStore, so grepping for its uses is awkward. I'm renaming the field to localeManager and updating its three reads in onCreate. Nothing else changes: each formatter still passes the whole "locale" string as the language code. POAllocDetailScreen splits that string with getLanguage and getCountry instead. The inconsistency looks worth a separate look, but fixing it here would change behaviour, so it is out of scope.

The same rename applies to InvoiceHistoryDetailScreen, DateFilterScreen, NotesEditScreen, POAllocDetailScreen, POEditScreen, InvoiceEditScreen and probably a few more screens. That includes the other getString2 lookups for labels such as AllocBldgRef and POBuilding. None of these screens already has another member named localeManager, so the rename is safe. There is no new logic to test. Compiling, plus a check that dates and amounts still format the same on these screens, is enough.